The volume slider on the player screen calls the activity's general `showControls` helper both when the user lets go and when the volume changes. That name does not say what the call is for. The slider should ask for the same preview-visibility refresh the other player sliders now use, so the screen reacts the same way whichever slider is touched.

Today `VolumeSeekBarListener` calls `activity.showControls()` in two places. One is `onStopTrackingTouch`. The other is the progress path, after the `try`/`catch` that sets the volume on the `AudioManager`. `showControls` is a single entry point that several callers use for different reasons. The playback-state listener uses it after a connection-attempt message, and the seek, brightness and retry paths use it too. Those callers are being split onto intention-named methods: `updatePreviewVisibility` for the slider and retry cases, and `updateErrorState` for the error path. The volume listener should follow the slider group, so both of its calls become `updatePreviewVisibility()`.

I keep the unused `PlayerActivity.serialVersionUid` read and the swallowed exception around the volume call as they are. This is a call-site swap, not a change to how volume is applied. `PlayerActivity` must expose `updatePreviewVisibility` as a public method, which still needs a check. A test should pin down two things. Releasing the thumb triggers exactly one visibility refresh. A volume change on the progress path still updates the `AudioManager` and then refreshes, even if setting the volume throws.